Many activities, including the client (Klijent) settings screen, still cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. On current SDKs these casts are redundant. They clutter the view-binding code and raise lint warnings across the project. I want the view lookups cleaned up in this activity and in the other activities with the same pattern. Behaviour should not change: every field and local must still refer to the same widget it does now, and screens, dialogs and buttons must work exactly as before.

In `onCreate` this activity binds about a dozen widgets. These are the `lblOIBCert` label, the `txt*` fields, the two checkboxes and the back and save buttons. Inside the save handler it also looks up `btnCancel`, `btnOK` and the `txtPassword` EditText on `dialogView`. Every lookup carries an explicit cast. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as generic methods returning `<T extends View> T`. The compiler infers `T` from the field or local the result is assigned to, so the casts add nothing and lint reports them as redundant. The same pattern appears in `R1DataActivity`, `FTPSettingsActivity`, `PoslovnicaActivity` and probably other files. The cleanup should be consistent across all of them, not just this one.

The fix is to drop the cast and rely on inference. One alternative would be to switch to view binding or another binding library. That would be a much larger and riskier change than a warning cleanup, so I am leaving it out. Generic inference also keeps roughly the same runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong widget type fails as a `ClassCastException` much as it does today. This only works if the module compiles against SDK 26 or newer, which I still need to confirm in the build configuration. Below that level, removing the casts would not compile.

Edge cases are few. `final` locals such as `btnOK`, and fields used inside anonymous `OnClickListener` classes, are unaffected because only the right-hand side of each assignment changes. Lookups on `dialogView` go through `View.findViewById`, which is generic at the same API level. Some targets are declared as `TextView` while the widget may be an EditText. That still works because the inferred type only has to be assignable to the declared type. I keep every resource id paired with the same field it is assigned to today. A cleanup like this must not quietly re-map anything. The `txtAdresa`/`txtMjesto` assignments look crossed against their ids, and that deserves its own look separately from this change.

To verify, the project must compile with no redundant-cast lint warnings left in the touched activities. Each touched screen should still open, show its stored values and respond to its buttons. The password dialog on the client screen must still appear and read its input field. No existing instrumentation test should need changes, because nothing observable should differ.